This file still imports HeaderAndFooterAdapter, RcyBaseHolder and SparseViewHolder from the old out.widget packages. The shared widget classes now live under the app's widget package, so the file should use those. Otherwise two copies of the same helpers are in use and the old ones cannot be retired.

Right now the file imports HeaderAndFooterAdapter and RcyBaseHolder from out.widget.magnarecyclerviewadapter and SparseViewHolder from out.widget.utils. The new adapter base now sits in widget.recyclerview.magnarecyclerviewadapter, and new code such as LilinCallsRecordAdapter and PropertyHeaderNewDetailActivity already imports from there. SparseViewHolder is expected at widget.SparseViewHolder. The fix is to change these three imports. ArbitrarilyWebViewActivity stays in out.widget, because that class is not moving.

I keep call sites as they are, with no wrappers and no aliases, so the file compiles against one set of classes. The new HeaderAndFooterAdapter passes convert() the data index, which is the adapter position minus the header count. I still need to check whether this file reads positions in a way that assumed something else. I also need to confirm SparseViewHolder keeps the same API in its new package. The check is that the project builds with no reference left to the old out.widget adapter or utils packages. List rows with headers should also still bind the right items.